The payment authorization screen does not build cleanly. UserManager is imported from a package that activities across the app no longer agree on. The agree-terms checkbox is bound to a Material library id rather than the app's own layout id. The AMC authenticator gets a placeholder app id that differs from the one used on the charging payment screen. The screen should compile against the shared user manager, bind its own checkbox, and use the same placeholder convention as the other screens.

Right now AuthorizationActivity imports UserManager from app.data.local.user. Other activities and fragments pull it from different packages, such as app.data.user.session and app.core.common.util. They are all being moved onto vendor.user.account.manager, so this file switches its import to match. The user.getMemberId() call should keep working, though I still need to confirm that the vendor class exposes the same user accessor.

The checkbox field is bound with com.google.android.material.R.id.checkbox. That is the Material library's internal id, not the one in the author layout, so ButterKnife would look up the wrong view. I'm pointing the binding at R.id.checkbox from the app's own R, and I should check that the layout really declares that id.

The authenticator call passes "AMC_APP_ID". ChargingPayActivity is moving to "YOUR_AMC_APP_ID", so I'm using the same placeholder here, which makes it obvious that it must be replaced. The other arguments stay as they are.

A check should confirm that the activity compiles, that the checkbox binding resolves to a non-null view on the screen, and that authentication still receives the member id.